When the store editor saves, it returns to the shop list with a clear-top intent, and the list should start over at page 1 instead of keeping what was loaded before. The paging test in the shop list tests does not check this return path. That leaves room for the list to keep stale rows or add a duplicate page after an edit without any test catching it.

The paging test creates 16 stores. It builds `ShopActivity` with `Robolectric.buildActivity(...).setup().get()` and checks that the adapter holds 15 rows. It then goes further through the list and asserts that tapping opens `ShopMsgActivity` with the id of the store at index 15. Because the test keeps only the activity and drops the controller, it has no way to send the activity a new intent. So I keep the `ActivityController<ShopActivity>` and take the screen from `controller.get()`. After the tap, `controller.newIntent` can deliver an intent for `ShopActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the way the editor's save returns.

Before sending it, I set the list back to position 0 and settle. That way a scroll-triggered load probably cannot fire and change the count. After the new intent settles, the adapter should hold 15 rows again. A count of 16 would mean the old rows were kept, and a larger count would mean page 1 was added on top of them. Whether `ShopActivity` already reloads in its new-intent handling still needs a look. If it does not, this check will expose that.